In the daily tests list, a streak card appears even when the streak details list is present but empty. The result is a blank or broken streak row at the top, and the test rows that follow are shifted to the wrong positions. The streak card should appear only when there is at least one streak entry. Tests should then line up correctly whether or not the header is shown. Separately, tests with series_type 3 sometimes show a date that belongs to another test when rows are reused. The date should not appear on those rows at all.

The adapter decides whether a streak row exists with only `streak_details_rc != null`. That check is repeated in several places. In `getItemViewType` it returns `TYPE_STREAK` at position 1 when a header is shown, or at position 0 when there is no header. In `onBindViewHolder` it casts to `StreakObjectHolder` at the same positions and shifts the data index by 2 or 1 (with a header), or by 1 or 0 (without one). So when the backend sends an empty list instead of null, the adapter reserves a streak slot with nothing to bind. The first test row is then offset by one.

The fix is to treat an empty list the same as null, and to do it at every one of those decision points together. If view type and binding disagree, the cast to `StreakObjectHolder` or `DataObjectHolder` fails at runtime. If the index arithmetic disagrees with the view type, rows get skipped or read out of bounds. I could fold the condition into one helper. But the existing code writes the check inline each time, and a small, uniform edit to each site keeps the change easy to review. `getItemCount` probably also counts the streak row based on null alone, so it still needs a look to make sure the item count matches. Otherwise the last test row could be dropped or read past the end of `mDataset`. The no-header path keeps its existing `mDataset.size()>0` guard, and an empty test list still leaves the data row unbound.

In `setUi`, the date is set and made `VISIBLE` only when `series_type != 3`. For series 3 the view is never touched. Because holders are recycled, a series-3 row can inherit a visible date from a row it previously displayed. Adding an explicit `GONE` branch makes the row independent of recycling history, unlike what the comment currently says, which is that the date view is left untouched.

Tests should cover both header modes with three streak states: null, empty, and non-empty. For each, they should check that `getItemViewType` and the bound index agree, and that the first test lands at the expected position. A null or empty list should produce no `TYPE_STREAK`. For the date, bind a non-series-3 test to a holder, rebind that same holder with a series-3 test, and check that the date view ends up `GONE`. Also check that a non-series-3 row still shows the formatted `start_time` and is visible.